The gateway authorization helper is unreliable. If the portal page never answers, or authorization is stopped while it waits for the gateway id, the worker thread hangs forever, and starting again can reuse a destroyed WebView. Portal addresses without a trailing url parameter, or with it placed earlier, crash the parser. The online check ignores the address and name it is given and reads the reply twice, and gzip replies come back unreadable. Stopping should end the attempt silently, restarting should work cleanly, and any reasonable portal address should authorize the device.

The auth thread loops up to three times. Each time it sends message 100 to the handler, which probably has the WebView load a page so the portal redirect reveals the gw_id, and then it calls lock.wait() with no timeout. If the callback fires before the thread reaches wait, the notify is lost. If the page never loads, or the WebView is destroyed by the stop path, nothing ever notifies. The thread then blocks forever. The stop path also destroys webView but leaves the field set, so a later start can see a dead view instead of making a new one.

My fix is to clear gwidRes at the top of each try. Inside the lock, I wait only while gwidRes is still null and isStop is false, and then with a 30-second bound. This covers both the early callback and the callback that never comes. After waking, the thread returns at once if isStop is set, so a stopped attempt reports no state at all. In the stop path I null webView after destroy and call setGwidRes(null). That helper probably stores the value and notifies the lock, so the waiter wakes up right away instead of sitting out the timeout. I still need to check that isStop is set before that call, so the woken thread sees it. I prefer this to interrupting the thread, because the thread already catches InterruptedException, and it also runs blocking network calls that an interrupt would not reliably end.

parseUrl takes the text between '?' and indexOf("&url"). When the portal leaves out the url parameter, or puts url= first, that index is -1 and substring throws. When "&url" is not found I will take everything up to the end of the address. The query is still split on '&'. If url comes first, its pair just becomes one more item, so I need to check that the loop tolerates extra keys and empty values such as "ip=".

The online check has three faults. It opens TEST_URL rather than its url argument. It matches TEST_URL_NAME rather than its name argument. It also calls readerInputStream(response) before reading the same stream a second time, so the matching loop finds nothing. I will use the parameters and drop the early read. In the shared connection setup, setDoOutput(true) makes HttpURLConnection send a POST where a GET is meant, so it becomes false. The headers set Accept-Encoding by hand, and then the connection does not decompress for us. I will narrow the header to plain gzip, since that is all I can decode. When getContentEncoding() says gzip, readerInputStream will wrap the stream in a GZIPInputStream. The matching loop in the online check builds its own reader, so I should look at whether it needs the same wrapping.

A test for this should stop the gateway while its WebView waits on a page that never answers. It should then check that no AuthThread is left alive and that the callback got no state. After that it should start again, check that a different WebView is created, and feed shouldOverrideUrlLoading a portal address with url moved before the other parameters. The run should reach AUTH_OK and leave the client authorized on the server.

The activity tests should also drive the full client sequence: shouldOverrideUrlLoading, then onPageStarted, then onPageFinished. Then duplicate callbacks only count once. They should use a portal address with an empty value and no trailing url, and should pin the number of authorization attempts. Moving the portal-redirect helper into the shared test host lets all of these tests use it.